The list adapters for problems, answers and comments are hard to read and maintain. The shared adapter base and its view holder expose single-letter methods such as a, b and c, each overloaded for unrelated jobs. Setting text, toggling visibility, looking up a view, setting an image and attaching a click listener all look almost the same at the call site. Every adapter built on this base should read clearly, with method names that say what each call does. Nothing visible to the user should change: the same layouts, text, icons, visibility and click behaviour.

Right now ProblemAdapter2 extends the generic base d<MyProblemModel> and overrides two methods that are both named a. One is a(int, MyProblemModel), which returns a layout id: R.layout.item_problem_list for viewType 0, another layout for viewType 1, and 0 for anything else. The other is a(c_2, MyProblemModel, int), which sends binding to bindProblem or bindAnswer. Inside those, the holder c_2 is used through a(id, String) for text, a(id, OnClickListener) for clicks, b(id, boolean) for visibility, c(id) to fetch a view and c(id, int) to set an image resource. What each call does depends only on argument types and count.

That is the whole problem. When I read viewHolders.c(R.id.iv_like, R.mipmap.btn_liked) next to viewHolders.c(R.id.iv_avatar), nothing tells me that one sets a drawable and the other returns a view. The same goes for the two a overloads on the holder, and for the two a overrides on the adapter. A reviewer has to check the parameter types every time to tell them apart. The names themselves are unclear, and each adapter built on this base carries the same confusion. ProblemListAdapter, ProblemAnswerAdapter and CommentAdapter3 all follow this pattern.

I am going to rename at the source. The adapter hooks become getItemViewLayoutId and convert. The holder methods become setText, setVisible, getView, setImageResource and setOnClickListener. I considered adding well-named wrapper helpers next to the old methods, or adding comments at call sites. Wrappers leave two names for one operation, and the cryptic ones would keep spreading. Comments explain but do nothing for the next call site someone writes. Renaming the base d and the holder c_2 directly, and updating every subclass together, gives one vocabulary. The class names d and c_2 stay as they are for now, so the change is limited to methods.

Because the adapter hooks carry @Override, any subclass I miss stops compiling once the base is renamed. That is the safety net I want, and it means the base class and every adapter extending it have to change together. Besides the four adapters I know about, I still need to search the project for other subclasses of d and other users of c_2. On the holder side, the old overloads split cleanly. a(id, String) maps to setText and a(id, listener) maps to setOnClickListener. c(id) maps to getView and c(id, int) maps to setImageResource. Calls like "" + problemModel.likecnt still pass a String, so they resolve to setText as before. The other adapters assign getView results without a cast, so it is probably generic. The explicit casts in this file stay valid.

The behaviour must stay identical, and I am not touching logic here. The viewType mapping still returns 0 for unknown types, and convert still binds only types 0 and 1. The engineer block condition keeps its && and || precedence, and the inner check still puts tmanid ahead of tuserid. The like icon is still chosen from the stored vote string, where empty or "notvote" means unliked. The time is still formatted and cut with substring(5). Both click listeners still report position with 0. Only the method names change.

Since this is purely a rename, the tests should confirm that nothing moved. For ProblemAdapter2, getItemViewLayoutId should return item_problem_list for viewType 0 and 0 for an unexpected type. convert should set tv_sub_title and tv_reply the same way and toggle ll_engineer according to the id condition. It should set iv_like to btn_liked or btn_unlike based on the stored vote, and it should fire onItemClick with the row position from both ll_problem_item and ll_like. A clean compile of every subclass is the main check, and these tests cover the binding behaviour.